In ScheduleFragment, the LiveData observers for duties, work areas and punch results are tied to the fragment's lifetime instead of its view. When the view is torn down and recreated, stale observers pile up and push updates to views that no longer exist. Observers should follow the view's lifetime.

Right now ScheduleFragment registers observers on getDutiesLiveData, getWorkAreasLiveData and getPunchResultsLiveData with `this` as the owner. These observers stay registered until the fragment itself is destroyed. The fragment can outlive its view, for example on the back stack, and the setup can run again when the view is recreated. Each run then adds another set of observers. showSchemes, showWorkAreas and showPunchResults fire once per registration, and older registrations may touch views from the discarded hierarchy. Passing getViewLifecycleOwner() removes each set when its view is destroyed, so only one set of callbacks exists per view. It also means they cannot be attached before a view exists. I also need to confirm this setup only runs once the view has been created.

C5ScheduleFragment has the same pattern and is getting the same fix. It also guards its EventBus registration because initViews can run more than once. I should check whether ScheduleFragment registers with EventBus or anything else in a way that would break on a second initViews. A test should recreate the view, for example by navigating away and back. It should then post one value and assert that each show method runs exactly once against the current views.